In MeetingRecordsVo, the methods that split meeting attachments into images and non-images throw a NullPointerException when any attachment has no fileType. A null fileType should count as a non-image, so a single untyped attachment no longer breaks the meeting record view.

Both loops over meetingAttaList call ss.fileType.equals("IMAGE") directly. That depends on every SysAttachment having a non-null fileType, which the old comments admit. Elsewhere in this class a null type is swapped for "other", but these two comparisons skip that step. So one attachment saved without a type makes both the image list and the non-image attaId list throw.

The fix is to reverse the comparison to "IMAGE".equals(ss.fileType). A null then fails the image check and passes the negated check, so it lands in the non-image attaId list. That matches the "other" handling. I'm not adding a separate null guard, because the constant-first form gives the same result with less code. I'll also update the comments so they describe the new null behaviour. A test should build a list with an image, a typed non-image and a null-typed attachment. It should check the null one is left out of the image list and its attaId is in the non-image list, with no exception.